The setters on the PrivateLesson model, and its chainable `set` override, use generic parameter names like `paramString`, `paramLong`, `paramList` and `paramObject`. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what a parameter means without reading the method name or body. It also clashes with the rest of the client library, which is moving to descriptive names. The setters should take parameters named after the fields they assign, and `set` should use a field name and a value. Behaviour and public signatures must stay the same.

Right now each typed setter on PrivateLesson takes a parameter named by its type, not its meaning. setCity, setLocation, setText and setTitle all take `paramString`. setFaculty, setUniversityId, setUniversityLocationId and setUserId all take `paramLong`. setCourses takes `paramList`, setPrice takes `paramDouble`, and setTimestamp takes `paramDateTime`. Each setter assigns the argument to the matching field, such as `this.city`, and returns `this` so calls can be chained. The covariant `set(String, Object)` override forwards to `super.set` and casts the result back to PrivateLesson. The code works. The problem is only readability: four setters share `paramString` and four share `paramLong`, so IDE parameter hints and generated docs tell a caller nothing. The same style is being cleaned up elsewhere in the library. In PrivateLessonEndpoint, `notNull`/`notNull2` become `token`, `id`, `faculty` and `course`. PrivateLessonList and PrivateLessonRequest get `fieldName`/`value` on their `set` overrides. This class should match them.

My approach is to name each setter parameter after the field it assigns. That means the body becomes `this.city = city`, and so on. The `this.` qualifier is already on every assignment, so shadowing the field causes no trouble. I considered a prefix style, such as `newCity`, but the field-matching name is the standard Java setter idiom. The other files are also using natural names, not prefixes. For `set`, I use `fieldName` and `value`, exactly as PrivateLessonList and PrivateLessonRequest now do, so all three overrides read the same.

Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. Types, return types, the `@Override` annotation and the chaining `return this` all stay as they are. The `@Key` fields and their JSON mapping are untouched, since only local parameter names change. The one real risk is a typo in a rename that turns an assignment into `this.x = x` where `x` no longer resolves to the parameter. Or one setter could end up assigning the wrong field. I'll check each pair by eye. The getters and the `String.valueOf(this.userId)` accessor need no change.

No behaviour changes, so a test does not need new assertions about semantics. Still, a quick round-trip check is worth keeping or adding. It should call each typed setter in a chain, confirm the returned object is the same PrivateLesson instance, and read back every field through its getter or through the generic data map. That pins down that every rename still assigns the intended field. It should also confirm that `set("title", ...)` returns a PrivateLesson and stores the value.